The "other" property publish screen crashes in two places. It crashes if the server sends a house-use value with no ':' separator. It also crashes if the permission request comes back with no results, for example when the request is interrupted. Both cases should be handled without crashing. The property-type label stays unset when the name part is missing, and the normal "request again" toast appears when no permission result is given.

When the response arrives, the code sets fylxText from houseUseOther.split(":")[1]. It assumes the format is "id:name", so a value with no ':' gives a one-element array, and index 1 throws. In the permission result handler, grantResults[0] is read right away. The existing comment already notes that grantResults can be empty after an interrupted request, and in that case the read throws. In both places the code reads an array index it never checked.

I'll split houseUseOther once and set the label only when there is more than one part, so a malformed value leaves the label unset instead of falling back to a default. The later check on split(":")[0] is fine for a value with no ':', because split then returns the whole string as its one element. For permissions, I'll put a length guard in front of the PERMISSION_GRANTED comparison, so an empty result goes to the else branch and shows the toast. Tests should cover three cases: houseUseOther with no colon leaves the label unset without crashing; an empty grantResults shows the toast and does not open the picker; and the banner is still hidden in every case.